The portal test suites repeat the same setup in several places. Tests that restart the portal mid-test copy the base class's server start and proxy wiring by hand, and set only part of it. The marketing tests type the same client details and the same quotation line over and over, sometimes in different ways. When the startup wiring or the sample data changes, every copy has to be found and kept in step. I want one shared way to bring up a fresh portal and one place for each sample form fill, with every test behaving as it does now.

Today PortalTest's @Before method starts an HrPortalServer on port 0 and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. It then registers PicassoProvider, because Robolectric does not create manifest providers. Two tests need the portal to start over from its seed partway through: quotationListRefreshedEmptyDropsItsRows in MarketingTest and the mark-leave test in HrTest. Each repeats the HrPortalServer.start(0) call and the proxyPort property by hand, and each file imports HrPortalServer only for that. Neither copy sets proxyHost. That works only because the @Before value is still in place. If the base setup changes, these copies will quietly drift from it.

So I'll move the server start and both proxy properties out of the @Before body into a protected helper on PortalTest. startPortal will call it and then register PicassoProvider, and the two mid-test restarts will call it too. The provider registration stays in @Before and out of the helper. It only needs to happen once per test, and running it again on every portal restart could register the provider twice, which is better avoided. Setting proxyHost again on a restart writes the same value, so that extra step does nothing harmful. The helper assigns the shared portal field, so the @After teardown should still stop whichever server is current. I'll check that teardown to be sure it reads the field rather than holding an earlier reference. With this in place, the HrPortalServer imports in MarketingTest and HrTest can go.

MarketingTest also fills the new-client form with City Hospital's name, phone, email and address in three tests. It fills the new-quotation form with the same IP Camera line (1500, Hardware, quantity 4, model IPC-4) in two. Some copies call setText on the EditText directly and others go through the base class's type helper. I'll add two private static helpers in MarketingTest, one per form, both built on type. That way every fill goes the same way, and the sample data lives in one spot.

Switching the direct setText copies to type needs one check. Those tests first click submit on an empty form and assert the field errors or the "Please Enter Price" toast, then fill and resubmit. I need to confirm that type does nothing beyond setting the text that would upset that flow, such as focus changes that clear the TextInputLayout errors too early or an extra idle of the looper. If type only sets the text, or sets it and idles, the results should match.

There are a few edge cases. The restart in MarketingTest still calls portal.stop() itself before the helper, which is right, since the helper only starts a server. The restart in HrTest comes after a connection failure has already been shown, so that earlier step must be what took the server away. I'll leave it as it is. The helpers are static and take the concrete activity type, so they stay tied to these two forms.

For tests, no new case is really needed, because the existing ones are the check. The two restart tests must still see seed state afterwards: no quotation rows and the empty state in one, and a working leave mark once the snackbar clears in the other. The form tests must still show their field errors, offline snackbar and loading indicator exactly as before.